Opening the More tab of the home hub yields no binding. For fragment_more, list_item_more_menu and list_item_more_menu_single_line the mapper returns null, so the More page and its menu rows can't inflate. The tab should open and show the signed-in user's details.

Today the mapper in DataBinderMapperImpl checks each layout tag, but for LAYOUT_FRAGMENTMORE, LAYOUT_LISTITEMMOREMENU and LAYOUT_LISTITEMMOREMENUSINGLELINE a matching tag returns null; one branch even carries a comment that MoreBinding is not in the build yet. Anything inflating these layouts through DataBindingUtil gets no binding back, so the More fragment probably fails as soon as it touches one. The binding classes exist now: app.databinding.MoreBinding, MoreMenuBinding and MoreMenuItemBinding2. So each branch should construct its class with bindingComponent and view. The invalid-tag IllegalArgumentException stays as it is.

Constructing the classes only helps if their constructor arguments line up with their bases. MoreBinding's view list must follow the field order of MoreFragmentBinding, and MoreMenuBinding needs to extend MoreMenuBinding3. Both still need a look, along with MoreMenuItemBinding2's parent fields. The HomeHubTest case should tap menu_more, assert the shown page is a MoreFragment, and find the user's email on screen.